The dialog's failure toast, and toasts across the app, go through opaque helpers like j1.H and d1.b, whose names say nothing about what they do. We want these calls to use readable, named utility methods so the code is maintainable, with no change in what users see.

In SellerProtocolDialog, when the protocol link comes back empty, the code calls j1.H("请求失败,请稍候重试") and then dismisses. The name j1 is unclear, and a reader has to guess that H shows a short toast. The same pattern appears in many other classes: t.a for colours, d1.b for dp conversion, a for activities. Since those helpers probably map onto the blankj utilcode library, I'll import ToastUtils and call showShort in place of j1.H. That keeps the message and the dismiss() after it as they are. I prefer this to writing a local toast wrapper, because the library is already the pattern the other files are moving to.

The toast text must not change. The other code path, which loads the URL into tvContent, also stays the same. The same import swap has to be made in the other dialogs, activities and utilities, with ColorUtils, SizeUtils and ActivityUtils covering the remaining helpers. A test should confirm that an empty link shows the same toast and closes the dialog.